When the screen turns while one of the main screen's sheets is open, the sheet comes back broken. The tabs sheet reappears with no rows and cannot add tabs. The address bar no longer suggests the open tabs. The records sheet loses the current page's script commands, so picking one does nothing. Each of these sheets should work exactly as it did before rotation: list and add tabs, offer open-tab suggestions that switch to the tab, and run page script commands. Rotation is routine on phones, so an open sheet must not quietly lose its wiring.

Right now each sheet gets its non-serializable wiring at the moment it is shown. showTabsSheet calls setItems with the tab list and current index and setListener with the tabs model. showAddressBar builds a list of BookmarkRequest objects, one per open tab with its tab id, and hands it to setPendingItems. The menu branch that opens RecordsPagerFragment calls PageScripts.bindCommands with the current page before calling show. None of that is kept in arguments or saved state. When the activity is recreated, the FragmentManager restores the fragments from their saved state, and these references are gone. The tabs list is empty, the listener is null, the pending items are missing, and the command bindings are lost.

The wiring therefore has to happen wherever a fragment is attached, for both a new fragment and a restored one. The cleanest hook is a FragmentLifecycleCallbacks registered on the support fragment manager with recursive set to true. Recursion matters because the records sheet is shown on the browser fragment's child fragment manager, not the activity's. In onFragmentAttached I route to one method, joinSheet, which checks the fragment type and applies the same wiring the show methods do today. The show methods then only set arguments and show the sheet, so the wiring lives in one place. I could have pushed the state into each fragment's arguments instead, but the tabs model and the command bindings are live objects that cannot go in a Bundle, and handling it per fragment would repeat the logic three times.

Ordering is the subtle part. Restored fragments are attached during super.onCreate, so the callback must be registered before that call. joinSheet reads the tabs field, which means the ViewModelProvider lookup of KeptTabs also has to move ahead of super.onCreate. Calling ViewModelProvider on this before super.onCreate should be fine for a FragmentActivity, because the ViewModelStore is available once the activity is attached, but I want to confirm it. The other setup, AppEnvironment.init and the back callback, stays after super.onCreate.

For the records sheet, joinSheet cannot use currentPage(), because during a restore the browser view may not exist yet. So it uses tabs.getPage(tabs.getCurrent()) from the retained model, which survives recreation together with its pages. If the current tab has no page yet, bindCommands would get null, and I should check that PageScripts handles that. The TabsFragment branch covers any TabsFragment that gets attached, and the UrlInputFragment branch rebuilds the open-tab suggestions each time, which is correct because the tabs can differ from when the sheet first opened.

MainScreenSupport needs a startTurnable that returns the ActivityController so tests can call recreate(). start() keeps working by delegating to it.

The tests should cover each sheet after recreate. For the tabs sheet, both rows should render, and clicking add should grow the model to three with the adapter showing three. For the address bar, typing should give an open-tab suggestion of type 4 at the top, and clicking it should switch to tab 0. For the records sheet, found by its "records" tag on the browser's child manager, picking a row and then the command option should evaluate JavaScript that contains the registered "Greet" command.